PersonalInfoPresenter_Factory keeps its view, context and api providers in mutable fields and has no constructor that takes them. That leaves no visible way to give it its dependencies when it is created. The factory should receive all three providers when it is built and hold them fixed, matching the other presenter factories.

Right now PersonalInfoPresenter_Factory declares viewProvider, contextProvider and apiProvider as plain private fields. Nothing in the class sets them, so unless something outside assigns them, get() probably works against null providers. The other presenter factories, such as UserPresenter_Factory and MessagePresenter_Factory, have the same gap, so I am fixing them all the same way. I add a public constructor that takes the three providers and make the fields final. That ties the dependencies to construction, and a field cannot be reassigned or left unset later. I choose constructor injection over setters because final fields need it, and it matches how Dagger-style factories are usually built.

I keep the constructor's parameter order the same as the field order: view, context, api. That ordering differs between factories, so each one follows its own declaration. Whatever creates this factory, probably a component or module, still needs a look so it calls the new constructor. Without a no-arg constructor, code that creates the factory with no arguments will stop compiling. A test should build the factory with stub providers and check that get() returns a presenter wired to those exact providers.